When a user moves from one DRS to another on the computerised DRS screen, the scan image picked for the earlier sheet is not fully cleared. Saving the next DRS can therefore upload or attach the wrong picture. Each DRS should start clean so uploaded scans always match their own sheet.

In BranchDRSComputerised, both reset paths clear the form fields, empty the table and blank imageView with setImageResource(0). They leave mImageUri and picturePath untouched, though. The image disappears from the screen, but the save and upload step probably still reads the old uri and path, so the scan from the previous DRS travels with the next one. Hiding the view is not enough, because the state behind it drives the upload. I will null mImageUri and empty picturePath in both reset routines rather than guard the save step. That way every path that resets the screen also drops the stale image. BranchPOD has the same two fields and the same pattern, so it needs the same clearing.

The DrsTest scenario should extend the existing flow. After checking the rows of 5001, it opens 5002, presses btnCompSaveDrs and expects the toast "DRS Scan Uploaded Successfully...". It then tracks AWB 100200302 from the home screen, presses btnDRSScan and checks that DeliveryProof1 shows a 48x32 image. This probably pins down that the upload for 5002 carries its own scan and not a leftover one.